The shared dialog activity is dropping its positive/negative button naming in favour of confirm/cancel naming, and every dialog built on it must follow. The Wi‑Fi auto‑download‑complete dialog still refers to the old names, so it stops compiling. It needs to keep showing its "install" and "handle later" buttons with the same behaviour.

Right now this dialog sets its title and message, then labels `positiveButton` with `button_dialogDownload_install` and `negativeButton` with `button_dialogDownload_handleLater`. It makes both visible and gives each a click listener. The handle-later listener, by its own comment, only logs and closes. The host activity is renaming those fields to `confirmButton` and `cancelButton`, and the sibling dialogs (FeedbackDialog, ChooseSpaceDialog, ClearPackageDialog, IncrementUpdateErrorDialog, ReDownloadDialog) are being moved at the same time. This file is one of the callers that has to be updated.

I'm doing a straight rename and leaving labels, visibility and listener bodies untouched. Keeping temporary aliases on the activity would be an alternative, but it would keep both vocabularies alive. Some siblings also switch from `proceed()` / `dialogQueue.showNext()` to `installCallbacks.signal()`. The parts of this file I'm editing don't call either, but the body of the install listener still needs a look for any queue or callback call. A test should check that both buttons are visible with the install and handle-later strings, and that handle-later doesn't trigger an install.